Guests who return an order without logging in, found by order number and e-mail, cannot reliably submit that return. The submission should reach the backend's without-login return service and carry the chosen items, so the payment step can show its result.

Right now submitReturnCoroutine builds an OrderReturnRequest from orderNumber, email and items. It sends it through viewModel.loadRequest and repository.submitOrderReturn, and posts the body to paymentLiveData only on DataHolder.Success. The related callers (IBAN loaders, cancel, the guest prepare step, simulateReturnCoroutine) are moving to RequestHelper.loadRequest with a lambda on repository.apiService plus the view model. The request's list parameter is now returnItems rather than items, as in the confirm path. So this call has to follow both changes, or it goes on using the repository wrapper and the old argument name. I am keeping the existing pattern and not adding a new repository method. The target is apiService.simulateOrderReturnWithoutLogin. Its name says "simulate" even though this is the submit path, so I should check that it really creates the return.

The comment still holds: unlike the simulation request, this one sets no return ID or return method. I pass true as the third argument. I still need to confirm it means the same thing in RequestHelper's signature, since insertIban names withLoader there. A test should pin down three things: the request carries only orderNumber, email and returnItems; the without-login endpoint is called; and only Success posts to paymentLiveData, while other outcomes post nothing.